A subscriber to the callable flow that calls request more than once gets the callable invoked again each time, so it sees the value and the completion repeated. The same happens after cancel. It should emit at most once, and nothing after cancellation.

Today CallableSubscription.request only checks that n is valid through SubscriptionHelper.validate and then calls the callable and signals downstream. It keeps no state, so every later request repeats the work, and cancel does nothing at all. That breaks the rule of one terminal event per stream. It also means a request made re-entrantly from inside onNext runs the callable a second time. I add an AtomicBoolean done. request proceeds only if compareAndSet(false, true) succeeds, and cancel sets the flag. This makes the first request win even across threads or re-entrancy, and it makes a cancelled subscription inert.

The CAS runs before validate. So if the first request is invalid, it uses up the one shot, and a later valid request does nothing. I accept that, because validate has already reported the problem downstream. MaybeCallableFlow and FromActionFlow have the same flaw and get the same fix. Tests should pin down these cases: two requests give one onNext and one onComplete, with the callable called once; a request made after cancel never calls the callable; and a request from inside onNext does not emit twice.